The camera configuration sync code calls library helpers through short, unclear names such as `Schedulers.b()`, `g_2.a(...)` and `CollectionsKt.a(...)`. A reader cannot tell from the call which scheduler is used, what the item filter checks, or how the result list is sized. The code should call these helpers by their real names, with the same behaviour, so it can be read and maintained.

The synchronizer builds a config stream that runs on `Schedulers.b()`. The `checkExpressionValueIsNotNull` message next to it already says `subscribeOn(Schedulers.io())`, so the intended scheduler is clearly io. The filter loop keeps an item only when neither its address nor its value is blank. It tests blankness with `g_2.a` on a CharSequence, which matches `StringsKt.isBlank`. The entity list is pre-sized with `CollectionsKt.a(filteredItems, 10)`, and the comment calls that the filtered count with a default of 10. That is `collectionSizeOrDefault`. I am using the real names, not inlining hand-written equivalents, so the meaning stays identical and the code matches the other classes being renamed the same way (`collectionSizeOrDefault`, `toList`, requery's `select`/`delete`/`insert`).

Nothing in the logic changes. Whitespace-only addresses or values are still dropped, and the capacity is only a hint. I still need to check that `StringsKt` is imported or fully qualified, and that nothing else in this file calls `g_2`. A test should confirm that blank or whitespace-only fields are filtered out, valid items turn into entities, and errors still recover through `ErrorRecoveryFunction`.